The local media server hands out any file on the device whose path is put in a request, not just the media the user chose to cast. It should serve only files the app has actually cast to the TV and turn away every other request.

Right now the serve method normalizes the request URI and takes localPath as the substring after the leading slash. It then builds a File from that and opens it, with no check on which path was asked for. The cast runnable builds the TV's URL as the device address, the listening port, "/" and info.getUrl(). So the server only needs to know the info.getUrl() values it has handed out. I keep a synchronized set of those on MediaServer, because the cast runnable adds to it while the server's request threads read it. The runnable adds the path just before it builds the URL. The server checks membership right after computing localPath and before any File is created, and answers with a FORBIDDEN status otherwise.

The match is an exact string comparison. That holds as long as the normalized request path, minus its slash, equals the raw info.getUrl(). Paths with encoded characters or odd segments may not match, and that still needs a look. A test should cast a path, fetch it successfully, then request a different existing file and get the forbidden response.